Several database tests still build SQL by pasting values straight into the statement text, including the `insert` helper in `FacadeTest`. We want every test to pass values as bound parameters instead. Then the tests follow the same data-access style we expect of production code, and code checks stop flagging them.

Today `insert(DatabaseClass, String, int)` gets the connection from `clsDB`, opens a plain `Statement` and runs an INSERT. The table name and the integer id are both concatenated into the text. The id is an ordinary value, so it can be a `?` placeholder set with `setInt` on a `PreparedStatement` taken from the same connection. The table name is an identifier, and JDBC cannot bind those, so it has to stay in the SQL string. That is acceptable here because the callers pass fixed table names.

I keep the helper's signature and its use of `clsDB.getConnection()`. That way every caller, and any autocommit or savepoint behaviour the tests depend on, stays the same. The old code never closed its statement, and I leave that alone for now. The same pattern has already been converted in `DBValueHelperTest` and `DbConnectionPoolTest`, so this keeps the suite consistent. The existing tests should still pin down the same row counts and rollback results after the helper changes.